Kotlin callers read and write the cached preferences in SpCacheUtils through Java-style calls: getSelectCountry(), getLoginStatus(), setRegionMode("3"), getRegion() and so on. The cache should be used as plain Kotlin properties across the app. Call sites then read like normal state access and all agree on one idiom. Nothing the user sees changes: the login hint, the country logo and the region-mode handoff behave exactly as before.

The login screen builds its account hint from three checks on the selected country: enableEmail, enablePhone and enableAccount. It joins the enabled labels with "/" and sets the logo from the country, or an empty string when no country is selected. Each check calls SpCacheUtils.getSelectCountry() again. The country toggle calls setRegionMode("3") before routing to ChooseCountryActivity with mode "2". I am changing SpCacheUtils to expose these values as properties: selectCountry, regionMode, loginStatus, region, city, district and area. So every caller switches to property syntax. That covers this activity plus InfinixLoginActivity, AddressEditActivity, AccountFragment, OrderRepository, OrderDetailsActivity and probably more.

I keep the repeated reads of selectCountry rather than caching it in a local. The goal is a mechanical rename with identical semantics, and each read stays null-safe with == true or ?: "". The null-country case must still produce an empty hint and an empty logo. The "3" must still be written before navigation starts. A stray Java caller may still use the old getters, so I need to check whether the property accessors keep those names. A test should pin down the hint string for each combination of enabled types, the empty result when no country is selected, and that regionMode reads back "3" after the toggle is clicked.